The speech engine's validator methods have swapped names: calling `removeValidator` actually registers a validator, and `setValidator` actually unregisters it. Every caller reads backwards, which misleads anyone maintaining the blog, SMS, telephone, news and reminder flows. The method names should say what they do.

In `DefaultSpeechEngineHandler`, `setValidator` calls `listenerRegistry.removeListener` and `removeValidator` calls `listenerRegistry.addListener`. So in `BlogMessageSendView`, calling `removeValidator(new GrantSynthesizerListener(...))` right before `setText(prompt)` actually installs the listener. The comment there, "Set before speak so that it receives this prompt's events", only makes sense for that reason. Then `GrantSynthesizerListener.isReady` calls `setValidator(this)` to detach itself. The behaviour is correct, but every name is the opposite of its effect. The news code even comments on "the engine's swapped name".

I will rename rather than swap the bodies. Whatever name a call site uses, it should keep its current effect, so nothing changes at runtime. The engine's unregister method becomes `removeValidator`, and its register method becomes `addValidator`. Every call that currently registers through `removeValidator` must switch to `addValidator`. Every `setValidator` call that unregisters must become `removeValidator`. That covers both call sites in this class, plus the other blog classes, SMS, telephone, Bluetooth, news, reminders, the `SpeechEngine` interface and the `Validator` javadoc. I still need to check the interface and any other implementations. The name `removeValidator` changes meaning, so a missed `removeValidator` caller will still compile and quietly do the opposite of what it did before. A test should pin this down: after `addValidator`, the validator receives `isReady` or `isCancelled` for the spoken prompt, and after `removeValidator` it no longer does.